AssetTracking still uses the old module-time-tracking helpers. It calls logScreen and reads timeSpentMode, timeSpentMillis and timeSpentText. The survey menus have already moved to the base activity's tracker details. AssetTracking should record and update its time-spent rows the same way, so module time reporting stays consistent and the screen keeps compiling against the shared base class.

In onCreate, AssetTracking checks LocationSettings.traceMode == 1 and calls logScreen("AssetTracking"). On teardown, under the same check, it inserts a module time-spent row when timeSpentMode is 0 and otherwise updates the existing one. The insert passes timeSpentMillis and the update passes timeSpentText. SurveyMenu and SurveyMenuV2 now call loadTrackerDetails and branch on trackerRecordCount, passing trackerStartMillis and trackerStartTime to DbCommon. If the base activity no longer carries the older members, AssetTracking is left on names that probably no longer exist. That needs checking in VelmetixBaseActivity.

I am renaming the calls rather than writing a local shim, so every module shares one tracker path. The insert-versus-update branch keeps its meaning with the new fields: a count of 0 inserts, anything else updates. I leave the traceMode gate alone because it is already a LocationSettings flag; the survey screens move to auditEnabled. I also update the comment to name trackerRecordCount. A test should open and close AssetTracking with traceMode 1 and check that the first visit inserts a row and a later visit updates it. With traceMode off, nothing should be written.